After switching to the dark theme in Settings, the main screen is rebuilt and its format tabs show their names twice. The tab label and the custom layout's own text both appear. The bottom bar also stays white. Each tab name should show once and the bar should be dark.

Right now `getPageTitle` returns the tab's title whenever it is non-empty, and only icon-only tabs get null. Tabs that come with a custom layout also get a title. The tab view writes that title into the layout's text1. A restored pager sets the layout straight away, and Pager's inflation already gives the layout its own text. So the name ends up duplicated. The fix is to also return null when `pager.tabCustomLayouts` has a non-zero layout at that position, treating a missing entry as 0. I'm doing this in the adapter rather than changing inflation, because the layout's own text is the one that should win.

Separately, the bottom bar's default background is white in both themes. In MainActivity I'll set it from `surfaceColor`. A test should recreate the main screen in dark mode and check two things: "instagram post" occurs exactly once, and the bar's color is 0xFF1E1E1E.